In the avatar result handler of BossEditInfo, the int parameter is named requestCode even though AndroidAnnotations passes the activity's result code there. The misleading name invites bugs. It should be renamed to say what it actually holds, with no change in behaviour.

The method annotated with @OnActivityResult(AVATAR_REQUEST_CODE) takes an int named requestCode. It compares that int against SelectorAvatarDialogActivity.RESULT_CROPPED_AVATAR to read a picked file path, and against RESULT_DEFAULT_AVATAR to handle a built-in avatar. Any other value does nothing. The comment already notes that AndroidAnnotations puts the activity's result code in this int. The request code is fixed by the annotation and is never passed in here. So the name says the opposite of what the value is, and a later reader could easily "fix" the comparisons wrongly.

I'm renaming the parameter to resultCode and updating both comparisons to use it. AndroidAnnotations probably matches the int parameter by its type and position, not by its name, so the rename should not change how the method is bound. That is worth a quick check, but the logic itself stays identical. There are no other references to update within the method. A test should confirm that results 8 and 7 still reach the upload path, and that any other code is ignored.